On the product detail page, the physical-order form ("请实物到家") opens an area picker to choose the delivery area. When the user picks an area and comes back, the form's area field stays empty. The user therefore cannot finish the order and reach its pay page. The area, with its country, province, city, district and area code, should be filled into the open form and shown there, so the order can go through.

Today the order button's click listener builds a ShiWuBuyDialog and shows it at the bottom of root, and no reference to it is kept. The dialog starts the area picker from this activity with request code 1. I'm inferring that from how the picker is launched, and it is worth a check in the dialog. The picker's answer therefore lands in CbgShengPinActivity.onActivityResult, which the class does not override. Nothing routes the chosen area back to the popup, so the form never learns it.

The fix is to hold the open dialog in a field and override onActivityResult. It should act only when the request code is 1, the result is RESULT_OK, data is present and a dialog exists. It reads the "country", "province", "city" and "district" strings and the "area" int (defaulting to 0) and passes them through the dialog's setters. Then it calls updateAddressText so the field shows the choice. A cancelled pick or a missing dialog leaves the form as it was. I could instead have the dialog register its own result callback, but the picker is already started from the activity with a plain request code, so forwarding here is the smaller step. If the user opens the form twice, the field keeps the latest dialog, which is the visible one.

The dialog must expose those setters and updateAddressText, if it does not already. A Robolectric test should open the form, fill in the name, phone and address, and tap the area field. It then captures the picker intent, picks an item, feeds the result back, and checks that the order proceeds to its pay page.